Several fields on the game screen have misleading names that do not match what they hold. Examples are enemyWait, spawnWaves and cursorHeld. Tests that read them are hard to follow. Rename these fields to describe their real roles and keep every test checking the same behaviour under the new names.

Many fields on GameScreen are named for things they do not do. The field spawnWaves holds the homes the enemies start from; the level test expects the 253 tiles at (6, 4) and (6, 5). The array enemyWait[0] is the state of the end-of-life sequence, and -1 means play has resumed. Others follow the same pattern: cursorHeld freezes actors, dirty marks the search budget as spent, and selectedUnit in the agent code is the eliminated player. I am renaming them to enemyStarts, endSequenceState, actorsFrozen, searchBudgetSpent, eliminatedPlayer and similar names, so the code reads like what it does.

This is a rename only, so no behaviour or value should change. Every reader has to move with the declaration: the agent movement and pathfinding code, the pathfinding comment, and the PlayTest, TurnTest and PauseTest assertions. In this file, the "play again" wait and the level layout check only swap names. Their expected values, -1 and the two home coordinates, stay the same and show that nothing else moved. I still need to check that no other references are left under the old names.